The database facade exposes numbered accessors such as getDao2, getDao5 and getDao11. They sit alongside the named DAO accessors and hide which DAO a caller gets. Callers should use the descriptive DAO accessors instead, and the numbered ones should go away so that the data-access code reads clearly.

DataFactory has a set of numbered wrappers, getDao2 through getDao11 and getDao13. Each one just forwards to a Room-generated abstract accessor, for example getDao11 returns getDocumentDao() and getDao5 returns getBroadcastMessageDao(). In DocumentUtils, loadDocuments, getNavigator and collectAncestors all call getDao11() to get the DocumentDao. A reader has to look up the number to find out which DAO that is. The same pattern runs through the activities, fragments, jobs, caches and tests.

I am pointing callers straight at the abstract accessors, so getDocumentDao() here, and deleting the numbered wrappers. I am keeping the existing named aliases like getProjectDao, getCacheDao and getWalkDao, because they are probably used elsewhere. Each wrapper returned the exact same DAO, so behaviour doesn't change. The real risk is a leftover caller of a removed getDaoN. The compiler will catch that, so every call site across the project has to be updated in the same change, including the test that waits on getBroadcastMessageDao().getAll(). A clean build and the existing tests are enough here; nothing new needs to be pinned down.